The view-binding classes, MessageCenterProxyBinding among them, look up child views through R.NavigationIds rather than the generated R.id constants. The bindings should resolve view ids the standard way so that they build and find the intended views.

Each binding's bind method walks a labeled missingId block. It assigns each id from R.NavigationIds, calls ViewBindings.findChildViewById, and breaks out at the first null so that only that view is reported. In MessageCenterProxyBinding these lookups are header_divider, heroAdBottom, messageList and noMessageLayout. R.NavigationIds is an unusual holder for view ids. It is unclear why they were routed there, and it probably does not match the R.id constants the layouts actually generate. The fix is to point every lookup at R.id and keep the names unchanged. I leave the ordering and the break-on-first-missing behaviour alone, so the exception still names only the first absent view.

The same substitution is needed in the sibling bindings: NoOffersRedeemed, SortByItem, SortByWithCount, StoreDetailPhoneNumberItem and OfferSortOptions. Otherwise the inconsistency just moves elsewhere. I still need to check that each name, including the snake_case ones, really exists in R.id. The Robolectric ShowMainScreen test should confirm that MainActivity moves past mainSplashState and renders. The test now polls the main looper for that, giving up after 10 s.